The video list fragment, the music player fragment and the album track list each carry their own copy of the same RecyclerView row adapter and view holder. Each one inflates the same row layout and fills a title and a detail line. If a row changes, for example a new field or a different binding, it has to be fixed in three places, and the copies have already begun to drift. One shared row adapter for title-over-detail lists is wanted. Each screen should keep only what is its own, such as how it builds its rows and how it handles taps.

Right now BaseVideosFragment has a nested RowHolder and a protected RowAdapter. The adapter keeps a List<Row>, and setRows swaps that list and calls notifyDataSetChanged. onBindViewHolder writes row.title and row.detail into R.id.text_title and R.id.text_detail of an item_row view. PlayerFragment holds a near-identical RowAdapter keyed on two parallel string lists. TrackListAdapter holds a third copy whose holder also wires a click listener. These copies differ only in where their strings come from, in TrackListAdapter's click listener, and in TrackListAdapter inflating from its own context rather than the parent's.

I'll pull one public RowAdapter into the ui package. It takes parallel title and detail lists, reads them in step, and counts rows from the titles. In this fragment I'll keep a thin subclass, VideoRowAdapter, so the fragment's existing setRows(List<Row>) call and the rows field stay as they are. Other code that still reads adapter.rows needs a look, but keeping the field should cover it. The subclass splits the Row objects into the two string lists and hands them up, and the base class does the notify.

I'm choosing strings over making the shared adapter generic on Row. Row belongs to this fragment, while PlayerFragment and TrackListAdapter already work in strings. TrackListAdapter will extend RowAdapter and attach its click listener in onCreateViewHolder. PlayerFragment just drops its copy and imports the shared one. Because the holder no longer caches TextViews, the bind step looks them up each time, which is fine at this size. A test should check that for every screen the row count matches the input and that each position shows its own title and detail. It should also check that an empty list gives zero rows and that a track tap still reports the adapter position.